The window classes build their UI with awkward code: throwaway string variables that exist only to hold a literal before it goes to LanguageManager.translate, redundant (ComponentListener) casts on `this` when registering listeners, and assign-inside-parentheses chains. The code should read plainly without any change in behaviour.

In ProgramSelectWindow the constructor stores "Select Program" in a local `title` just to pass it to LanguageManager.translate. It then calls programList.setListener((ComponentListener) this). The class already implements the listener interface, so the cast adds nothing. onShow does the same thing with `newStr` and `delStr` for the popup entries "Create new" and "Delete selected". I am inlining the literals and dropping the cast. The translated strings and the order of elements in children2 stay the same. The programs.size() > 0 guard for the delete entry is left as it is.

The same pattern shows up in ProgramPickWindow, SettingsWindow, InfoWindow, ResultsMenu and DateSelectForm. I clean those up together, including splitting the `(x = new ...).setFoo()` chains into a declaration followed by a call. Because the literal keys have to match the translation tables exactly, a test should check that each title, label and menu entry still shows the same translated text, and that list selection still reaches the listener.